The reload task that wipes the time_entry table is coupled to the DAO holder. It reaches the database through that holder, and it also stores an integer kind it never reads. It should depend only on the Room database it runs against. That way callers pass what the task actually needs, and the DAO type can change without touching the task.

Today ReloadTimeEntriesTask keeps two fields, kind and dao. Its call() goes through dao.database to the open helper's writable database and executes "Delete from time_entry". It never reads kind. The only part of DaoHolder it uses is its database, and AppDatabase's getTimeEntryDao is moving to return DaoHolder, so the task should not also depend on that type. I'll make the constructor take a RoomDatabase and store only that. I keep the int kind parameter so ReloadEntriesJob's call shape stays ReloadTimeEntriesTask(2, ...), but I drop the field because nothing reads it.

ReloadEntriesJob has to pass db.database instead of db. It already hands db.database to FeatureRegistry.runInTransaction, so the task and the transaction share one database object. Any other constructor callers probably need the same update, and that still needs a look. A test should check that call() empties time_entry on the given database and returns Unit.INSTANCE.